PrinterStatusRow, the cursor-handle composable in PrinterStateKt, takes a PrinterDevice. The handle popup it builds is placed by foundation's OffsetProvider, so nothing handed in can position it. It should accept a provider of the handle's offset, and the classes that recompose it or hold its arguments should carry that same type.

PrinterStatusRow is PrinterStateKt's copy of foundation's CursorHandle. It opens a restart group and reads the changed bits: 4 or 2 for the first argument, 32 or 16 for the modifier, and the size slot always carries 0x80. Its first parameter is typed PrinterDevice, but the popup helper UiCore.row passes that argument straight to HandlePopup, which needs an androidx OffsetProvider. So the row cannot take what the popup needs. I could wrap a device in an adapter, but that adds a layer with no purpose. Changing the parameter to OffsetProvider and importing it keeps the argument going straight through.

Other code has to agree. The restart lambda PrinterStatusRowRestart and ActionLambda's stored field and constructor should hold OffsetProvider. Callers that still pass a PrinterDevice need a look. A test should check that the provider reaches HandlePopup unchanged, that the handle is drawn at its offset, and that recomposition passes the same provider, modifier and size back in.